The arrow buttons in the trend graph panel pick their direction by bare integers passed to setArrowDirection: 6, 2, 3 and 7. A reader cannot tell which way each arrow points without looking up the arrow button's numbering, and a slip in a number would go unnoticed. The same magic numbers also appear in the scrollbar and in the controller sheet. The calls should state the direction by name, so the code reads clearly and is harder to get wrong. What is drawn on screen must stay exactly the same.

Right now DTrendGraph sets up four arrow buttons along the bottom of the sheet. doubleDownButton and downButton sit at the left, and upButton and doubleUpButton sit at the right. Each gets its direction from a raw int: 6, 2, 3 and 7. Going by their placement and names, 2 and 3 are probably left and right, and 6 and 7 probably their double variants. DScrollbar and Controller use 2 and 3 the same way for horizontal arrows, and 0 and 1 for up and down. The numbers carry no meaning at the call site, and that is the whole problem.

I will use DArrowButton's named direction constants: LEFT, RIGHT, DOUBLE_LEFT and DOUBLE_RIGHT here, plus UP and DOWN in the scrollbar. I prefer these to local constants in each caller because every user of the button then shares one vocabulary, and the names live with the class that draws the arrows. The key risk is mapping. I must confirm in DArrowButton that LEFT, RIGHT, DOUBLE_LEFT and DOUBLE_RIGHT equal 2, 3, 6 and 7, and that UP and DOWN equal 0 and 1. Otherwise the buttons would quietly flip. This is a rename of values, so nothing else in the layout or actions should change.

DScrollbar and Controller get the same treatment in the same pass, including the scrollbar's style setter, which picks LEFT or DOWN and RIGHT or UP. A useful test would build the trend graph and scrollbar in both styles and check that each button's arrow direction still equals the old integer.